The login fragment, like several other fragments, keeps one instance per Activity in a static map that is never emptied. Destroyed activities, and the fragments tied to them, stay referenced for the life of the process and leak memory. Stale entries should be dropped once their Activity is gone. The login and third-party connect requests should also go to their API endpoints over HTTPS instead of plain HTTP.

Right now `getInstance(Context)` lazily creates a static `HashMap<Context, BaseFragment>` and adds a new `LoginFragment` for any context it has not seen. Nothing ever removes an entry, so every Activity that asks for a fragment stays strongly reachable after it is destroyed. I will prune the map at the top of `getInstance`: walk the key set with an explicit `Iterator`, cast each key to `Activity`, and call `it.remove()` when `isDestroyed()` is true. A `WeakHashMap` looks like a tempting alternative, but the fragment values probably hold references back to their Activity, which would keep the weak keys alive. Clearing entries from each Activity's `onDestroy` would mean touching every caller.

The cast assumes every key is an Activity. A plain or application context would throw here, so I need to check that the callers only pass activities. `isDestroyed()` also depends on the API level, and I should check the minimum SDK. The same pruning goes into the other per-context fragments. The two request URLs switch from the http scheme to https. A test should confirm that a destroyed Activity's entry is gone after the next `getInstance` call, and that a live Activity still gets back the same fragment instance.